When JS pays with WeChat through wxPay, the returned promise can end up never settling after WeChat reports the payment result. The promise should reliably resolve on a completed payment and reject on cancel or failure, so callers learn how the payment ended.

Right now wxPay builds a new PaymentCallback around the promise and passes it straight to PayHelper.payWechat without keeping it anywhere. From the background, payWechat stores that callback in WeakCache under the prepayId, and the pay entry activity later looks it up there when WeChat's answer arrives. WeakCache holds it only weakly, so once wxPay returns nothing strongly references the callback. It can be collected while the user is in WeChat, the lookup then gets nothing, and the promise stays open.

The smallest fix is to have the module hold the callback itself in a field, wxPayCallback, assigned before calling payWechat. Only one WeChat payment is expected at a time, so a single field probably suffices; a newer wxPay replaces the older reference. I am not changing WeakCache into a strong map, since other code may rely on its weak behaviour and I would need to check that first. A test should start wxPay, deliver a PayResp to WXPayEntryActivity, and check the result for each case. On ERR_OK the promise resolves with 0. On ERR_USER_CANCEL it rejects with -2 and 取消支付. On another code such as ERR_UNSUPPORT it rejects with -5 and 支付失败. The test should also check that the activity finishes.